In MarketAdapter's onCreateViewHolder, the HeadView branch first stores the new MyHeadViewHolder in a local variable and only then assigns it to holder. That temporary adds noise for no gain. It should be written the same direct way as the other branches, so the adapters read consistently and stay easy to maintain.

In onCreateViewHolder, the HeadView case inflates item_marketing_hot, wraps it in a MyHeadViewHolder stored in the local headViewHolder, and then copies that into holder. The case before it writes straight to holder. Nothing else touches headViewHolder, so the local variable is pure redundancy. Assigning the new MyHeadViewHolder directly to holder keeps the same layout, the same parent, attachToRoot false, and the same holder type. The switch and the break do not change, and neither does the comment noting that getItemViewType only returns 0 or 1. The returned holder is identical, so no behaviour changes.

ShowallAdapter and ShowAdapter follow the same pattern: their onCreateViewHolder builds a viewHolder local only to return it. I'll tidy those at the same time so they return the new MyViewHolder directly. No new tests are needed, since this is a pure refactor. Any existing test should still see the head view type produce a MyHeadViewHolder bound to item_marketing_hot.